The menu builder in the account settings view model is hard to read and easy to call wrongly. Its parameters and locals have names like bool, z, z2, z4, z5, str and str2, so the doc comment has to explain what each one means. A caller can easily pass the fingerprint flag and the biometrics flag in the wrong order. I want the method to read clearly on its own, with names that say what each value is. The menu it produces must not change in any way: same rows, same order, same switch states, same section flags.

buildMenuItems takes a Boolean email-notification value, a ProductCode and two booleans. It stores the first as pushOptIn and the two booleans as showAccountSettings and showAppSettings, so LoyaltyRefreshCallback can rebuild with the same inputs. It then assembles the list. Every code except OMP and OMR gets the loyalty rows, and the subscription rows follow when a loyalty card is loaded. The benefits row is added only when the subscription status is "A" and the version is "1", compared ignoring case. The email switch appears unless the card is supplemental, and the app settings row appears when loyalty rows apply or biometrics are available. The push switch reads pushOptInLive and stays off when that value is null. The fingerprint switch appears only when biometrics are available. All of this is tracked through z, z2, z4, z5, str and str2, and the doc comment has to act as a legend for them.

The cause is simply poor naming, and it makes mistakes likely. z is the fingerprint flag and z2 is biometrics availability. They are adjacent booleans, and nothing at the call site or inside the body tells them apart. str and str2 are the subscription version and status, declared in an order that invites swapping them in the equalsIgnoreCase check. I will name them emailNotifications, fingerprintEnabled, biometricsAvailable, showsLoyaltyRows, pushSwitchOn, subscriptionStatus and subscriptionVersion. I will also rewrite the doc comment to use those names, so it describes the method instead of decoding it.

The code invites further cleanup. bool2 is a pointless alias of bool, the product check is written as a ternary returning false or true, and the stored fields showAccountSettings and showAppSettings do not match what they hold. I am keeping this to renames only. The alias becomes emailSwitchOn, and the ternary and all control flow stay as they are, so a reviewer can confirm that the behaviour is identical. The field names are read elsewhere, probably by LoyaltyRefreshCallback and the UI bindings, so changing them needs a separate look at those readers. The same kind of renaming is being applied to the sign-in view model's login callbacks and signIn. There, str, str2, z and z2 become username, password, saveUsername and saveCredentials, for the same reason.

On edge cases, the rename must not alter evaluation order or null handling. emailNotifications is still unboxed with booleanValue exactly as before. The subscription checks still test both values for null before comparing. pushSwitchOn still defaults to false when pushOptInLive or its value is null. The email switch and the stored pushOptIn must still come from the same email value, and the fingerprint switch must still show fingerprintEnabled while being gated on biometricsAvailable. Mixing those two up is the specific mistake the new names are meant to prevent.

Nothing outside the method needs to change for the rename to compile. Java callers pass arguments by position, so the signature is the same to them. I still want to check that each caller passes the fingerprint flag third and biometrics availability fourth, because the new names make any existing mismatch visible.

A test should pin the output across the input combinations. OMP and OMR should produce no loyalty, push or email rows and showTriangleSection false. Another code with a loaded card should produce the subscription rows. The benefits row should appear for status "a" and version "1" and be absent when either value is null. The app settings row should appear for OMP when biometrics are available. The push switch should take its value from pushOptInLive. The fingerprint switch should appear with the fingerprint flag only when biometrics are available.